The permission helper no longer builds against the rest of the app. It still points at the old main_2 activity class, fetches dialog strings through a text helper that is out of step with the shared helpers module, and opens its dialog through an outdated dialog method. It needs to work again, so a denied storage permission shows its explanation dialog instead of failing the build.

When the permission is not granted, this class calls _showpermitdialog with text 20 as the body and text 19 as the title. That method then asks _materialdialog to show a dialog, using text 18 for the single button and empty strings for the other two slots. The class also keeps a _main2 field typed as main_2. Other classes such as starter and urls now type their main reference as com.garbelio.abtahiBook.molaghat.main. String lookups elsewhere go through func._getstringresource. So this class is probably out of step with the rest of the project, and its references no longer resolve.

I will change the _main2 field to the main type but keep the field name, so nothing else in the class has to change. The two text lookups will use func._getstringresource. The dialog will open through custommaterialdialog's _show, and I still need to check that its parameter order is title, text, button, then the two empty strings. The argument order stays the same, so the body and title do not swap. A test should check that the denied path shows title 19, body 20 and button 18, and that the granted path still goes straight to callPermitRef.